The waterfall picture view has two problems. Columns are balanced by the raw source pixel heights of images, not the heights they are shown at, so a small square picture can end up in the taller column on screen. Also, scrolling to the bottom when the server has no further page clears the screen, and the already-shown pictures disappear. Pictures should go to the column that is shorter on screen, and the shown groups should stay when no more pages come.

When a cell is placed, the code picks the shortest column with findMinIndex(columnHeights) and then adds imgHeight, the raw source height, to that column's total. Cells are drawn scaled to the column width, so the totals no longer match what is on screen. A 1000×500 image counts as taller than a 100×100 one even though the square one is shown taller. The scroll logic compares these totals with screen positions, so it drifts too. The scaled height, imgHeightofWidth, is already computed, so I add that instead. Nothing else needs to change.

In loadServerPage, any empty result sends message 3, which appears to be the "nothing to show" path and wipes the view. That is correct when page 1 is empty. For a later page it should only end the loading, so I send message 3 only when page == 1. Otherwise the empty list goes through message 1. The handler for message 1 probably already copes with an empty or null list, but I need to check that. Tests should cover two cases: a wide image going into the second column ahead of a third cell, and scrolling past a full cached first page with no next page, where the last picture must stay visible.